Parcelling a RecipientDataItem crashes with a NullPointerException when its is_pii field is null, which can happen when that field was never set. Writing such an item to a Parcel should work, with a missing is_pii treated as false.

In writeToParcel, is_pii is a boxed Boolean, and the ternary `this.is_pii ? 1 : 0` unboxes it. A null value throws a NullPointerException right there. The existing comment even admits that the code needs is_pii to be non-null. Reading back always yields a non-null value, so the risk lies only with objects built some other way before they are first parcelled, probably from deserialized data that lacks the field. I'll write `Boolean.TRUE.equals(this.is_pii)`. It maps null to false without unboxing and keeps true and false as they are. I could add an explicit null check instead, but this is shorter and says the same thing.

Null is therefore not preserved. It comes back as false, much like the null map nearby comes back empty. I'll reword the comment to say so. The read side stays unchanged. A test should parcel an item with is_pii null and expect no exception, with false after reading, and it should check that true and false still round-trip.